The shared test base for the app's UI tests is not enough for the new store and review suites. The WeChat faking lives privately in the account tests and can only forge a sign-in answer, so share results cannot be simulated. The pull gesture can only refresh from the top, not load more from the bottom. There is also no easy way to read a list's rows in order. These helpers should move into the common base so the coming suites can check sharing, paging and row order without copying code.

Today the abstract test base gives subclasses a few view helpers. `row` lays a RecyclerView out at a fixed 1080-wide, up-to-5000-tall size and then searches its children for the one whose text view `id` reads a given text. `pull` fakes a finger dragging down from near the top: a down event at y 10, twenty moves of 40 pixels each, and an up event at 810. That only triggers a refresh. Nothing can drag the other way to make a SmartRefreshLayout load its next page, and the store list tests need that to check that no page loads twice.

The WeChat fakes are in the account test. There is a private `installWeChat` that registers a `com.tencent.mm` package with the shadow package manager, and a private `weChatAnswer(code)` that builds the intent WeChat would send to WXEntryActivity. That builder hardcodes a SendAuth.Resp and ConstantsAPI.COMMAND_SENDAUTH. Sharing from a store page answers with a SendMessageToWX response instead, so the builder has to accept any BaseResp. It can take the command type from `resp.type` and build the bundle with `resp.toBundle`. Everything else stays as it is: the token key, the `weixin://sendresp?appid=` content, the 0x27000D00 sdk version, the app package, and the checksum computed by the SDK's own helper, whose name is unclear but which the SDK uses to check the message. I will use the base's `app` in place of `RuntimeEnvironment.getApplication()`. The account test keeps a small private `weChatAnswer(code)` that wraps a SendAuth.Resp and calls the shared one, so its tests read the same as before. Its now-unused imports for PackageInfo, Bundle and ConstantsAPI go away.

For `pull` I could have added a separate `pullUp` that copies the loop. An `up` flag defaulting to false keeps every existing caller unchanged. It picks a start point and a step: 10 and +40 going down, 810 and −40 going up. The final up event lands at start plus twenty steps, so the downward drag still ends at 810 exactly as before, and the upward drag mirrors it and ends at 10. Both gestures cover the same 800 pixels, so the load-more trigger should behave like the refresh trigger. That probably holds as long as the footer threshold is below that distance, which I still need to check against the layout.

For ordered rows I pull the measure-and-layout step out of `row` into `layOut`, because a test such as CommentTest needs to lay out the tag list on its own before clicking. The new `texts(rv, id)` lays the list out and then maps each child, in order, to the text of view `id`. Since RecyclerView children follow adapter order after a fresh layout, the my-reviews test can assert that the newest review comes first. One caveat is that only the rows that fit in 5000 pixels get laid out. That is fine for the small seeded lists.

Edge cases: `texts` relies on the base's `text(view, id)` helper, which probably throws if a row lacks that view. That is acceptable, because a missing view there is a real failure. `installWeChat` is now public on the base, so the store tests can call it before sharing.

Verification: the account tests are to log in through WeChat using the shared builder, to show whether the refactor kept the SendAuth path working. The store tests share to WeChat and feed back a SendMessageToWX answer, pull up on a store list to check that page two loads exactly once, and assert the ordering of the distance and rating tabs through `texts`.